Opening a WBS picker makes its list fail when the screen loads, because the dependency graph has no members-injection entry for the metadata list adapter that the picker's adapter extends. The pickers need to display and inject correctly.

The module adapter lists injectable members in a string array of "members/" keys, and today it ends with ApprovalHistoryDetailsListAdapter. The WBS pickers' list adapter probably extends adapters.MetadataRecyclerViewAdapter. That base class injects itself by its own class rather than by the concrete subclass, so the graph looks up "members/adapters.MetadataRecyclerViewAdapter". Since no entry has that key, the lookup probably fails when the picker's adapter is constructed.

One option is to register the WBS subclass itself, but that does not help: the injection call names the base class. Another is to change the base class to inject by getClass(), but that would force every subclass to be registered. The smallest fix is one more entry for the base class, with a comment saying why. A test should build a WBS picker adapter against the real object graph and check that its injected fields are non-null. I also still need to check whether other subclasses of the metadata adapter already depended on this entry being missing.